In the menu loop, a quick tap of UP or DOWN that is pressed and released between two 50 ms passes is lost, so the selection does not move. Every tap should move the selection exactly once, so the menu responds to brief key presses.

Right now each pass of the loop reads KP once into pressed. It maps that through T.getGameAction only when pressed is non-zero, because getGameAction rejects code 0. KP stays set only while the key is held. So if a key goes down and back up within one 50 ms sleep, KP is already 0 when the loop checks it, and the press never happens as far as the menu knows. KC appears to keep the last key code even after release. I still need to confirm in the key handlers that keyPressed writes KC and nothing else clears it. If that holds, KC is the natural latch to fall back on.

I prefer KP when it is non-zero, so holding a key still repeats once per pass, and otherwise use KC. I clear KC on every pass so a latched tap is counted only once and is not replayed on later passes. A test should press and release DOWN with no pass in between. It should then wait about two passes and check that the selection moved exactly one step. The existing hold checks should still pass unchanged.